Recording state in AudioManager2 leaks between sessions. After a failed start, a stale record listener can stay attached. A stop without a listener leaves the old record path set. Restarting can also leave more than one amplitude polling loop running. Each recording should start and end cleanly.

Today the start path records recordStartTime and calls updateAmplitude, which reposts amplitudeTask on the handler every updateInterval ms until the recorder is null. If a previous loop is still queued when a new recording starts, a second chain is probably started, and polling runs at double rate. So I clear any pending amplitudeTask before kicking off the loop again. In the catch block, the code calls listener.onRecordStop(0) but leaves recordListener set. A later stop could then fire the stale listener, so I null it there too.

In the stop path, recordPath is only cleared inside the branch that requires both a listener and a non-empty path. As the comment says, otherwise it stays set. I move the clear after the branch so it always happens, and I update the comment to match. Tests should check three things: recordPath is null after a stop with no listener, recordListener is null after a start exception, and a restart leaves only one polling chain.